The login repository declares and fills its results with single-letter lifecycle types (`t`) and a one-letter setter (`m`). Nobody reading the file can tell what they are, and they do not line up with the lifecycle API the rest of the app uses. The login view model has the same problem with `c`, `r` and `u`. I want these classes written against the ordinary, documented LiveData types so they build against the real library and are readable. Every call (login, logout, password change, profile upload, disclaimer, token and workplace calls) must still report the same loading, success, failure and error results to its observers as today.

Every request method in LoginRepository follows the same pattern. It creates a `t<Resource<...>>`, pushes `Resource.loading(...)` through `m`, and hands a Retrofit call to WebServiceCallBack. In `onResponse` and `onFailure` it then calls `m` again with `success`, `failed`, `invalidEmail`, `oldPasswordNotMatch` or `serverError`, depending on the HTTP success flag, a null body, the status string, or a caught exception. `login`, `loginOther` and `uploadprofile` return plain `LiveData`. `logout`, `changePasswordApi`, `updateDesclaimer`, `setMetcoineFirstTime`, `getViexToken`, `setMetcoineDapAccess` and `workPlacePostFirstTimeCall` expose `t` in their public return types. What `t` and `m` mean is unclear from the names alone. Going by how they are used, `t` behaves as the mutable LiveData and `m` as a setter for its value.

I'll spell these out as `MutableLiveData` and use `postValue` for every emission. The public return types that are `t` today become `MutableLiveData`, and the three already typed as `LiveData` stay that way. I am not narrowing the mutable returns to `LiveData` in this pass. LoginViewModel stores them in `MutableLiveData` locals before `addSource`, so narrowing would touch it too, and narrowing is a separate API decision.

I'm choosing `postValue` over `setValue` on purpose. I haven't checked which thread WebServiceCallBack delivers its callbacks on, and I can't be sure every caller of these repository methods is on the main thread for the initial loading emission. `setValue` would throw off the main thread, while `postValue` works from anywhere. It also matches the new StringResourceRepository, which posts everything. The cost is that posts coalesce. If the response arrives before the pending loading value is dispatched, observers may only see the final result and never the loading state. That is acceptable here, because the screens react to the terminal Resource, and a spinner that never shows on a very fast reply is harmless. If some screen depends on seeing loading first, that needs a look.

The branch logic stays exactly as it is. Only the type and the setter change, so every path emits the same Resource kind with the same payload it does now. That includes the slightly odd mappings, such as `getViexToken`, `setMetcoineDapAccess` and `workPlacePostFirstTimeCall` reporting `success` from `onFailure`, and `changePasswordApi` sending any status other than "1" to `oldPasswordNotMatch`. Whether those are right belongs to a separate look and should not be mixed into this rename.

Because the public signatures change, LoginViewModel has to move in the same step. It becomes an `AndroidViewModel` holding `MediatorLiveData` fields, and it uses `addSource` with an `Observer` and forwards values by posting. Any other class that receives the repository's mutable returns also needs updating, so I'll search for remaining one-letter lifecycle imports across the project before building.

A test should drive each method with a stubbed call under an instant task executor, so that posts are delivered synchronously. It should assert the final Resource for each branch: status "1", login's status "2" giving `invalidEmail`, a null body, an unsuccessful response, a thrown exception, and `onFailure`. Together these confirm the mapping matches the current behaviour. For `login` it should also check that `saveToDatabase` is reached only when the entity has a non-empty API token, and for `logout` that `clearData` runs only on status "1".